The run-times configuration screen no longer builds. Its class header lists the same click-listener interface twice, and several calls still use member names that the shared views, option types, adapter and base activity apparently no longer offer. Beyond compiling, a few behaviours are off. Saving a custom config is keyed by the current history event rather than the logged-in user. Adding a device group does not start from the existing group's settings. Rows are sized from the full screen height rather than the content area. The screen should compile and match the other configuration screens.

Right now `ActCfgRunTms` declares `com.sys.lummic.lxView.ClickListener` twice in its implements clause. Java rejects that outright, so nothing else in the class matters until it goes. The sibling screens `ActCfgAllAtOnce`, `ActCfgListening` and `ActCfgCenter` are being cleaned of the same duplicate, so I'll remove it here too rather than invent anything new.

The rest of the breakage is naming drift against the shared lx view and option classes. The player-name pick reads `item.stringValue`, but the item's string field is `svl`. The colour callback calls `setColor` on the config colour and on the item colour, and `setMidColor` on the name view. I'll use `copyFrom` for the two colour objects and `setCell` for the view. The ring, light-off and competitive-mode options still read `soundId` and `labelRes` and call `setSound`. `ActCfgCenter` now reads `ringOption.uid` and calls `ringOption.set`, so I'll use `uid` as the preselected index, `set(item)` to apply a choice, and `tid` for the label string. The stop-mode callback comment still says the label is read "after setSound". That wording is stale, and I should probably tidy it so it doesn't mislead. The base activity lookup `getContainer` becomes `getMainView` for containers 1 and 2. The early return when container 1 is null stays as it is.

Three changes actually alter behaviour, so I want to be deliberate about them. First, `showSaveDone` passes `ApiClient.HistoryEvents.getCurrent()` to `saveCustomCfg`. That keys the saved config by something that isn't the user. `ActCfgListening` saves with `ApiClient.userInfo.getUserId()`, so I'll do the same and custom configs belong to the signed-in user. Second, the add button on `devCountView` calls `deviceAdapter.createGroup()`. I'll switch to `cloneFirstGroup()` so a new group starts from the first group's setup instead of blank defaults. What `cloneFirstGroup` does when no group exists still needs a look. The sub button path, `removeLastGroup`, stays untouched. Third, `layoutViews` takes its row unit from `getScreenHeight()`. Its own doc admits this only matches `onSizeChanged` when both heights are equal. Using `getContentHeight()` makes row height and positions share one unit, and I'll rewrite the comment to say so. Positions still rely on `contentWidth` and `contentBottom`, which are 0 until `onSizeChanged` runs. That caveat stays in the comment.

I considered keeping shim methods with the old names on the shared types. But other screens already use the new names, and two spellings of the same operation would drift again. Renaming the call sites is the smaller, consistent move. For the save key there's no sensible alternative: a history-event value can't identify whose configs to load later.

Edge cases: the name picker still rejects a duplicate name through `checkPlayerName` returning 1 and leaves the popup open. Sound and mode dialogs still preselect from the stored id, now read as `uid`. If `uid` means something different from the old `soundId` in the option lists, the preselection would shift, so I should probably confirm the index/uid semantics in `GameConfigs.soundOptions` and `gameModeOptionsShort`. The colour path must copy values rather than alias the `selected` object, which `copyFrom` suggests it does.

For testing, the first check is that the class compiles. Beyond that: saving stores under the current user id and is found when that user's configs are loaded. Tapping add produces a group equal to the first one, and the device count updates. Choosing a sound or stop mode writes the chosen uid and shows its `tid` label. Row sizes scale with the content height passed to `onSizeChanged`, not the screen height.